Several composable lambdas and screens do not compile against the current Compose and navigation APIs. They reference a project-local empty-marker type for `Composer.Companion.getEmpty()`, and an old `navigation.BackStack` package. These call sites should build cleanly against the real runtime and navigation types.

In `ConfigurePlanContent.invoke`, the sentinel from `Composer.Companion.getEmpty()` is stored in a local typed as `app.compose3.EmptyMarker`. The real Compose runtime declares that sentinel simply as `Object`, so the declared local type no longer matches what the call returns. The `BackStack` import also points at `navigation.BackStack`, but the other screens use `app.navigation.BackStack`, so that is probably where the class now lives. I will retype the local as `Object` and drop the `EmptyMarker` import. The only use of the sentinel is an identity comparison against `rememberedValue()`, and that works fine on `Object`. I could instead keep a local alias type, but that would just reintroduce the wrapper.

The same `EmptyMarker` pattern recurs in the bottom-sheet, coach, group and social-route files, so they need the same retyping. The social-route file also moves from `NavEntry[]` to `NavKey[]`. The BelraVo screens move `endRestartGroup()` results from `RecomposeScope2` to `ScopeUpdateScope`. Other files probably still import `EmptyMarker` and need a look. A compile of the module, plus a recomposition test showing that the remembered values are created once and then reused, would pin this down.